The shared code tables behind the batch packer are reached through one-letter names such as `c` and `i`. This makes it hard to tell which table a lookup reads. Elsewhere, batch logging already picks the wrong table. The tables should carry meaningful names, and batch packing must send exactly the same codes.

Right now `getTransCode` walks `POSLinkCommon.c`. It compares `Integer.toString(nTransType)` against column 0 and returns column 1, or an empty string when nothing matches. `getEdcTypeCode` indexes `POSLinkCommon.i` only when `EDCType` is at least 0 and below the array length. The cause of trouble is the opaque names. The EDC tables sit side by side: one holds names, the other holds wire codes. With one-letter names, a caller picks the wrong one easily. That is how the batch log line ended up reading tender names. I am renaming the arrays in POSLinkCommon to `batchTransTypeCodes` and `edcTypeNames`. I am not wrapping them in accessor methods, so every reference stays a plain field read and the renames stay mechanical.

Every other reader of the old fields, such as ReportRequest and AbstractPosLink, must move in the same step. The compiler should flag any I miss. Tests should pin down the packed output of `getTransCode` for each known trans type and the empty result for an unknown one. They should also pin down `getEdcTypeCode` for each index, for example 3 giving "07", and the empty string for -1 and for the array length.